The goods list binding names its views firstList, secondList, thirdList, fourthList and emptyText. Those names say nothing about what the views are and do not match the layout IDs they are bound from: goodsView, menuView, recommendTab, recommendView and storeName. The javadoc is also wrong. It calls the text view an empty-state label, but it actually shows the chosen section's name. Anyone reading the branch screen or its tests has to keep translating in their head. The fields and the documentation should say what each view is and use the same names as the layout.

Right now GoodsListBinding.bind looks up five views by ID: R.id.goodsView, R.id.menuView, R.id.recommendTab, R.id.recommendView and R.id.storeName. It stores them in fields with ordinal names, firstList through fourthList, plus emptyText. The missing-view error message already reports the real ID strings, for example "goodsView" or "storeName". The code that finds the views is fine; only the Java names hide what each view is. The field comment describes the text view as shown when the lists are empty and says toggling its visibility is up to the caller. That does not fit a view bound from storeName, which names the current section.

The simplest fix is to rename each field, constructor parameter and local variable to its layout ID. I could invent descriptive names such as categoryList instead. But view bindings normally mirror the XML IDs, and the failure message already uses those IDs. Using the IDs keeps one name per view across the layout, the binding and the error text. I also rewrite the javadoc. It should say the root holds the four lists and the section name, and the text view should be described as the chosen section's name. The constructor comment on type order needs the new names. goodsView and recommendView are GoodsRecyclerView, while menuView and recommendTab are plain RecyclerView, and the arguments must still come in that order.

Behaviour must stay exactly the same. The findViewById calls, the null checks and their order, the labeled break, the exception text and the constructor argument order all stay put. getRoot still returns rootLayout. Only identifiers and comments change. One thing to be careful about is not swapping two same-typed arguments by accident. menuView and recommendTab are both RecyclerView, and goodsView and recommendView are both GoodsRecyclerView, so the compiler would not catch a swap. I will check each line against the ID it reads.

The fields are public, so every caller has to follow the rename. In BranchActivity and the branch test, sectionViews.secondList, thirdList, firstList and fourthList become menuView, recommendTab, goodsView and recommendView. Any other use of these fields or of emptyText elsewhere in the project still needs a search. ActivityBranchBinding has the same problem, and its renames go in alongside this one. That means historyList to stores, bottomNav to bottomView, backImage to cartClose, fragmentContainer to cartLayout, priceText to moneySub2, ordersLabel to cartTitle, totalText to name and badgeText to moneySub. Its class comment is also corrected so it describes the branch page. layoutHolder.secondaryRefreshLayout becomes refreshLayout as well, so that holder type changes in a file I still need to open.

One place needs particular care. In the moneySub2 click branch, the tag check and tag set currently go through priceText, while the comment talks about the tags on moneySub2 and bottomView. Since priceText is the field bound to moneySub2, renaming it makes the code and the comment agree.

The existing branch test already covers this flow. It asserts the menuView entries 早餐, 加餐 and 午餐, and the recommendTab entries 早餐特供拼团 and 午餐特供拼团. It checks that recommendView contains 豆浆套餐 and ¥9.5. It checks that clicking the third menu item scrolls goodsView so that the first visible position is 5. It should pass with nothing changed except the identifiers. A wrongly swapped argument would show up as the wrong texts in menuView or recommendTab, so those assertions pin down the ordering.